The login screen still sends the user's phone number and password, and the follow-up push-message registration, to the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS, and login should do the same so that no request from this screen goes out unencrypted. Login and push registration must keep working as they do now.

Today the login handler posts PHONE and PW to the v1 login endpoint through AsynHttpRequest.httpPost with an "http://" URL. After login, the push-message call sends VERSION, LOGIN_ID (the saved token) and MESSAGE_TYPE to the v3 pushMsg endpoint, also over "http://". Both URLs are hard-coded string literals. The simplest consistent fix is to change the scheme to "https://" while keeping the host and path the same, as is happening in the other activities and adapters. A shared base-URL constant would avoid repeating this edit everywhere, but the whole codebase passes full literals, so that larger refactor can come later.

I still need to check a few things. The server must answer on HTTPS at the same paths. AsynHttpRequest probably handles https URLs with its default client, but I should confirm it has no custom socket factory or trust setup that would reject the certificate. I should also search for any "http://" literals still left in other files. A test should confirm that both requests use the https scheme and that LoginResponse still parses, so the pushMsg call fires afterwards.